The checkout's confirmation dialogs set their button callbacks under confirm and cancel names, but the custom dialog fragment has no properties by those names, so those confirmations cannot wire their buttons. The dialog should accept those names and route them to its existing first and second button listeners.

CustomDialogFragment already keeps its button callbacks in buttonOneListener and buttonTwoListener. It already exposes an alias property that reads and writes buttonOneListener under another name, and buttonTwoFlag maps onto hideButtonTwo for the warnings. The checkout's confirmations probably refer to the buttons as confirm and cancel. Because nothing on the fragment answers to those names, they cannot set their listeners. I'll follow the alias pattern already in the file. onConfirmListener will get and set buttonOneListener, and onCancelListener will get and set buttonTwoListener. Both are typed Any? to match the existing aliases. This keeps one store per button, so older names and the new ones can't drift apart. Renaming the backing fields would break the callers that use the current names.

I still need to check how the checkout call sites assign these properties. A test should cover two things. Setting onConfirmListener must be visible through buttonOneListener, and onCancelListener must map to buttonTwoListener and not to the first button. It should also confirm that the second button's listener still fires when hideButtonTwo is unset.